The login fragment and several other screens show and dismiss the progress ("please wait") dialog using the bare integer 1 as its ID. Nothing in those call sites says what 1 means. The only link between a showDialog call and the matching safeDismissDialog call is that both happen to use the same literal. That makes the code hard to read, and it is easy to pass the wrong ID by mistake. The wait dialog should be referred to by one named, shared identifier, with the same behaviour as now.

Right now LoginFragment calls ((IActivity) getActivity()).showDialog(1) before the login and Facebook flows, and calls safeDismissDialog(1) on completion, on failure (CLOSED_LOGIN_FAILED), and in the branch where facebookGetNewUsers is skipped. The same literal turns up in ServerSideChapterFragment's interstitial handling, GuideGridFragment, AugmentedRealityActivity, and the Facebook request listeners. The number 1 means "wait dialog" only by convention, so a reader has to guess that, and nothing keeps the show and dismiss sides in step.

I'll point every call at a constant, DIALOG_WAIT, on AbstractFragmentActivity. AugmentedRealityActivity extends that class, so there it can use the bare name. The fragments and listeners need the import and the qualified name. I'm putting it on the activity base class rather than on IActivity or a fragment because the activity is probably where the dialog is created for that ID. That still needs a check: the constant's value must stay 1, or onCreateDialog (or whatever builds the dialog) has to switch to the same constant. Otherwise dismiss calls would stop matching the dialog that is already shown. I should also grep for any other places that still use the literal 1 for this dialog.

This is meant to change no behaviour at all, only names. A useful check is to run a Facebook login through both the success path and the error path, and an interstitial open in ServerSideChapterFragment, and confirm that the wait dialog still appears and is still dismissed each time.